Buying a pack from the pack detail screen is broken against the reworked packs and inventory API. The card-limit check should keep blocking purchases once the inventory reaches 200000, and a successful purchase should open the pack-opening screen as before.

Today PackPresenter's purchase path first checks that the player has enough coins. It then checks the inventory count through getInventory().size() against 200000. If both pass, it shows a PackOpeningPresenter built from the activity, the PackConfig, null and false. The inventory type now exposes its count as getSize(), and pack opening lives in app.packs2.PackPresenter, with the same constructor arguments judging by how MemoryGame calls it. So both references need updating. I keep the same threshold, toast strings and return values so the behaviour stays identical.

This class is also named PackPresenter, so importing app.packs2.PackPresenter would clash. I use the fully qualified name at the call site and drop the old PackOpeningPresenter import. A test should pin down three cases: purchase is refused when coins fall below the price, refused at exactly 200000 cards because of the >= comparison, and otherwise opens the app.packs2 presenter and returns true.